Adding a plain tab with only a title, and no custom tab component, to one of our common tabbed panes breaks it: painting the selected tab fails, and so do the tab viewport outline and the overflow popup menu. Plain tabs should render and list correctly without a component.

Right now the paint code in CommonTabbedPane calls getTabComponentAt(selectedIndex) and reads its height as the tab row height. The comment says it expects every selected tab to have a tab component. A tab added with addTab("plain", panel) has none, so selectedTab is null and the getHeight call throws. I already fetch selectedTabBounds from the UI's getTabBounds, so when there is no component I'll use that rectangle's height. I won't skip the painting, because the border lines still need drawing.

The same assumption appears elsewhere. CommonScrollableTabViewport should skip outlines for component-less tabs, including the selected one. CommonScrollableTabSupport's popup should fall back to the tab title as the label key. A test should add a plain tab to the advanced settings tabs, select it, pack the dialog and paint the pane into an image. It must paint without throwing.